The Android plugin code carries casts and fully qualified names that the compiler and IDE inspections flag as redundant. In the network state receiver, the parcelable extra and the cached requests map are both cast explicitly, which adds noise and warnings. We want these spots cleaned up so the code reads plainly and inspections stay quiet, with no change in runtime behaviour.

In onReceive, the receiver reads EXTRA_OTHER_NETWORK_INFO with getParcelableExtra and casts the result to NetworkInfo. That method is generic and infers its return type from the assignment target, so the cast does nothing. Further down, the resend path builds a CacheManager<SendResponseTaskParams>, calls init("requests", context), and casts getCachedRequests() to HashMap<String, SendResponseTaskParams> before iterating and removing entries. I expect that method already returns that exact HashMap type, which makes the cast redundant too. I still need to confirm its signature, because if it returns a wider type such as Map, dropping the cast breaks the build, and I would have to widen the local variable instead.

I am only deleting casts, not restructuring anything, so null handling stays as it is: mOtherNetworkInfo can still be null and is still logged as "[none]". The same sweep touches other classes in the plugin, dropping String casts on remote message data, needless fully qualified Intent and File names, and a throwaway local before a return. A test only needs to show that the module still compiles and that the network-change and cached-request resend flows behave as before.